The mapping from slot rows to the blob queue's database interface exists twice. The cloud save client keeps its own private copy of how slots are looked up by state, upserted, removed, listed by id and cleared, and the Room-backed blob database keeps a nearly identical one. Any fix to one copy can miss the other, so the client and the blob database could quietly start treating the same slot table differently. I want a single shared implementation that both use. The client must still not close a database it does not own.

Right now `CloudSaveClient.initialize` hands the queue a private `SlotTable` wrapped around the `SlotDatabase`. That class implements `BlobDatabase` by calling `selectByStatus`, `deleteWithStatus` and `selectSlotIdsByPlayerAndStatus` with `state.ordinal` and `upsert` with the slot, and it clears by deleting every row from `selectAll`. Its `close` does nothing. `BlobDatabaseImpl` has the same bodies, run against `db.slotDao()`. The only real difference between the two is `close`: the Room-backed one closes its database, and the client's wrapper must leave the caller's database open.

I'm moving the shared bodies into one open class in the `BlobDatabase` file. It takes the DAO, implements every `BlobDatabase` method and has a no-op `close`. `BlobDatabaseImpl` extends it with `db.slotDao()`, keeps its `slots` accessor and overrides `close` to call `db.close()`. The client then builds the shared class directly, and its own copy goes away along with the imports it no longer uses. I could have the client reuse `BlobDatabaseImpl`, but that class builds and owns a Room database, and closing the queue would close it. Composing a separate row adapter inside `BlobDatabaseImpl` is the other choice, but inheritance keeps its public shape and its `close` override simple.

One thing still needs a look. The shared class takes a `SlotDao`, while the client passes a `SlotDatabase`. I need to confirm that `SlotDatabase` is a `SlotDao`, or can be adapted to one, before the call compiles. The nullable `as Slot?` cast and the unchecked `List<String>` and `List<Slot>` casts carry over unchanged. Each method should behave exactly as it did in both places before, including `clear` deleting row by row by profile and slot id.

A test should run the shared class over a fake DAO and check four things. Lookup and removal pass the state's ordinal. `slotIds` returns the DAO's ids. `clear` deletes every selected row. `close` leaves the underlying database open. A second check should confirm that `BlobDatabaseImpl.close` still closes its Room database.